The entity tests still pin down several specifics of the lizard (the "reptite") that no longer hold now that the mod's lizard behaviour is being reworked alongside other test updates. The tests check that it may spawn naturally at y 64 but not one block higher, that it picks the nearer player over a farther End Hopper, that it takes 3 damage falling from y 70 while a penguin takes none, and that it stays on the ground at y 64 when told to move upward. The suite should stop asserting these lizard details while keeping every other check intact.

Several tests in EntitiesTest make claims about LizardEntity beyond its basic presence. The spawn-placement test asserts that canSpawnEntity allows a natural lizard spawn at (0, 64, 0) and refuses it one block up. The targeting test first puts a player at distance 20 and an End Hopper at 40 and expects the reptite to target the player, then starts a fresh world for the hopper-versus-player case. The damage test drops a penguin and a lizard from y 70 for 20 ticks and expects the penguin at full health and the lizard down exactly 3. The movement test drives both a drifter and a reptite toward (x, 74, 10) and expects the reptite to stay at y 64 while still moving forward in z.

These assertions tie the suite to one configuration of the lizard: its spawn rule, its target priorities, its fall-damage handling and its ground navigator. With the lizard's behaviour changing in other files, those checks pin details that are no longer intended. The matching ItemsTest update fits the same picture: the suite is being brought in line with current mod behaviour, with new checks such as the weak Stray dropping nothing and an old enchantability check dropped.

I want to remove only the lizard-specific assertions and leave the other entity coverage alone. Rewriting them with new lizard numbers would mean guessing at behaviour I have no firm spec for, so I drop them. The penguin spawn checks stay: no spawn on bare ground, then allowed once a grass block sits at y 63. The first half of the targeting test goes. The remaining half still spawns a reptite, an End Hopper at 10 and a player at 40, so I rename it to listedMobsAreTargetsAndTheRangedGoalOutranksMelee, which says what it now checks. The nearest-of-class wording no longer applies.

In the fall-damage test, the per-mob refusal loop and its health checks stay. The penguin-and-lizard drop goes entirely, because the penguin half was only there as a contrast to the lizard. In the flyers test, the drifter still has to climb above 66 and move past z 2 within 30 ticks. Only the reptite's spawn, its move calls and its two assertions come out. The test name still fits since it never mentioned walkers.

What the trimmed tests should still pin down: penguin spawn placement on grass, the ranged goal outranking melee for the reptite, the refusal list and half-heart damage per mob, and the drifter actually flying. I should check that the helpers and imports those deleted lines used are still needed, probably player() and LivingEntity still are, so the file compiles cleanly.